The bus line click handler gets its item as an untyped value and force-casts it to LuXianBusRes. Anything else, null included, crashes with a ClassCastException at runtime. The handler should get the bus line item with its type checked at compile time.

Today BusLineAdClickListener implements the raw OnItemClickListener. In onItemClick, itemBean is typed Any? and gets cast straight to LuXianBusRes. A comment even admits that a wrong type or null throws. The adapter it serves is a CommonAdapter<LuXianBusRes>, so the element type is already known where the click starts. Only the listener interface drops it. The related files move to a typed API: BaseViewHolder<*>, a shorter CommonAdapter constructor, getViewModel. So OnItemClickListener probably takes a type parameter now too.

I could keep the cast and add a null check, but that still only fails at runtime. Declaring the listener as OnItemClickListener<LuXianBusRes> and taking a non-null LuXianBusRes moves the check into the compiler, and the cast and its warning comment go away. openMapAction and the ad flow keep the same item. I still need to confirm that the adapter calls the typed interface with a non-null item. A test should click a row and check that openMapAction receives that row's LuXianBusRes.